Several house tests read the text of a view inside a list row or child view with the same clumsy pattern: find the view by id, pass it to `seen`, cast it to TextView, then take its text. This noise hides what each assertion checks. The tests should read a row's visible text as simply as they already read a screen's text.

Today `seenText(Activity, int)` in the shared steps base class covers text views looked up on a whole screen. Views inside a RecyclerView row or a child of a ViewGroup have no equivalent. So the cart test, like the path, share, detail and complain tests, spells out `((TextView) seen(row.findViewById(id))).getText().toString()` inline. I want an overload that takes a View plus an id and does the find, the `seen` check, the cast and the text read. The Activity version can then delegate to it through the window's decor view rather than repeating the body. That keeps a single place where `seen` is applied.

Searching from the decor view should find the same views that `screen.findViewById` finds, since the Activity lookup probably goes through the window too. That still needs a quick check. In this test the assertion on `tv_house_format1` in row 0 still checks that the text ends with "南". The `seen` visibility check must still run on each read. That is a pure refactor, so the existing assertions are the whole test. No new test is needed beyond all five suites still passing.